On the Home screen's live news tab, tapping a category such as 访谈 opens the classify page on the wrong tab when the category list holds entries that the page filters out. If 直播间 comes first in the list, it gets no tab, and every later category then lands one tab off. The user sees a tab other than the one they tapped. Tapping a category should always open the classify page on that category's own tab and show its lives, whatever entries are dropped.

HouseNewsLiveClassifyActivity reads the menuSonList from its extras. It walks it with an iterator and drops some entries in place, so the dropped entries never get a tab, and 直播间 is probably one of them. The position passed in by the caller still indexes the unfiltered list. When a dropped entry sits before the tapped one, that position points at a later tab. That is the mismatch: the index comes from one list and is applied to another.

I could have the caller filter before building the extras. But the classify page is the one that decides what gets removed, so its position should follow its own filter. I will grab the tapped entity with menuList.get(position) before the iterator runs. After filtering, I will reset position to menuList.indexOf(tapped). This stays correct however many entries are dropped and wherever they sit. indexOf relies on equality of MenuSonListEntity. The entities are the same deserialized objects in one list, so identity equality is enough. If the tapped entry were itself filtered out, indexOf would return -1. Whether the category screen can ever pass such an entry still needs a look.

In the test I want the fixture to provoke the bug. I take newsMenus' sixth entry's menuSonList, move its first child to the end, and append a 看房 entry with menuId 63 after 访谈. The comment I'm writing says this should put 直播间 first and 看房 after 访谈, though I still need to confirm the fixture order matches. Then, after tapping 访谈, I assert that the view_pager adapter's title at the current item is 访谈. I also keep the existing checks that its lives show and another category's do not. I will update the class doc to say a category opens its own tab as well.